The debounced-click modifier in the edit-search popup is hard to read. Its last-click-time holder and its indication are typed with unclear short names, so it is not obvious that one is a mutable long and the other is the Compose indication. The sibling modifiers for the mini map, the leads form bottom sheet and the saved-search screens have the same problem. I want these types written as the real Kotlin and Compose types they stand for, with no change to behaviour. That makes the click, debounce and indication logic easy to review and keep consistent across screens.

Right now `EditSearchPopupKt$1` keeps the `$indication` field and its constructor parameter as `kq4`. In `invoke` it remembers an `ab8` through `composer.g()`/`composer.G()` and casts it back for `lastClickTime`. For the indication, `$disableIndication` wins. When it is off and `$indication` is null, the code falls back to `composer.J(mq4.a)` cast to `kq4`. The logic is fine. The problem is that `ab8` and `kq4` say nothing. From how they are used, `ab8` is a mutable long holder for the last click timestamp, and `kq4` is an indication. So I am retyping them as `kotlin.jvm.internal.Ref.LongRef` and `androidx.compose.foundation.Indication`.

I am swapping the type references directly and not adding aliases or wrapper types. The remembered slot is created and cast in the same block, so `new LongRef()` and the `LongRef` cast change together and stay in agreement. I am leaving the other unclear names (`ah6`, `je4`, `ke4`, `nc6`, `mq4`, `m71`) alone here to keep the change narrow. The `composer.O` group keys and the null-fallback branch stay exactly as they are.

The same edits go into `MiniMapViewKt$1`, `LeadsFormBottomSheetKt$1` and `DebouncedClickModifier`. In `DebouncedExpandClickModifier`, `fi6` also becomes `MutableState`. Whatever constructs these classes now passes an `Indication`, so the call sites still need a look. I also still need to confirm that `mq4.a` really provides an `Indication`, or the new cast will fail at runtime.

A test should check four things. The remembered holder is the same instance across recompositions. A null indication falls back to the composition-local value. `disableIndication` passes no indication. Debounced clicks within `debounceInterval` should still be ignored.